FDPill's selected state does not survive process death or being sent through a Parcel. Its saved state object carries a `selected` flag, but that flag is never written out, so it is lost or crashes on restore. The pill should come back with the same selection it had before.

FDPill has a nested SavedState, a Parcelable subclass whose constructor takes the super state and a `selected` boolean. It never overrides writeToParcel, so when Android parcels the view hierarchy state, only the superclass data goes out and the flag is dropped. It also has no CREATOR field. Restoring from a Parcel then probably fails, because the framework looks CREATOR up by reflection, or it falls back to the base class and hands back the wrong type. This stays hidden during configuration changes that keep the state object in memory and only shows up when the state is really parcelled.

I'll do the standard hand-written Parcelable. A private constructor reads the super data from the Parcel, then reads an int into `selected`. writeToParcel calls super and then writes the flag as an int of 1 or 0. A companion object exposes CREATOR with @JvmField so Java reflection can find it as a static field. The read order must match the write order: super data first, then the flag. I'm not using @Parcelize because the super state has to go through the base class's own Parcel handling. A test should write a SavedState with selected true to a Parcel, reset the data position, rebuild it through CREATOR, and check the flag. It should do the same for false.